The HTTP helper methods in ServerClient have two problems. When a request fails, the exception is quietly discarded, and nothing is logged to explain why a call came back empty. Several request methods also never release their HTTP client's connections, so resources can pile up over repeated calls. Failures should be visible in the logs, and every request should clean up its connections whether it succeeds or fails.

Three of the methods in ServerClient catch Exception and only call e.getMessage(). That reads the message and throws it away, so the caller gets the default result back with no sign of what went wrong. The other methods already call e.printStackTrace(). I'll switch these three to do the same, so every method reports failures the same way. Adding a logging framework would be a bigger change than this class needs right now.

The four methods that return restult each build a client and call it inside a try block, but they never shut down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs after a success and after a caught exception. That only works if client is declared before the try block, so I need to check that in each method. If client were assigned inside the try and could still be null, the finally block would throw. A test should confirm that each method still returns its result, and that the connection manager is shut down even when the request throws.